In the contact list's letter-index handler, the selected letter is held in a local variable called `it`. That reads like Kotlin's implicit lambda parameter, which makes the scroll-to-letter logic confusing to follow. The variable should have a descriptive name, and the scrolling behaviour must stay exactly as it is.

In the type 0 branch of `invoke`, the payload is cast to a String and stored in a local named `it`. That value is then compared with "*" and with each entry's `pinnedHeaderName` in `headerFriendList`. On the first match the code scrolls `rvFriends` to `index + 1` and breaks. Inside a class that implements a function type, a plain local called `it` suggests a lambda parameter, and a reader has to check where it is declared. Renaming it `letter` says what it holds: the letter picked in the side index.

This is only a rename. I change the declaration and the two places that compare it, and nothing else. The "*" check, the loop bounds, the first-match break and the offset of one for the list header all stay the same. The variable is local, so no other code is affected. No new test is needed. Any existing check that picking a letter scrolls to its header row, and that "*" is skipped, should still pass.